LiveRoomViewModel does not build because the effect and anim methods store the registered effect's and animation's id in a String, while the registered objects hand back a numeric id. Both demo paths need to compile and apply what was registered.

In both effect and anim, I register an asset from external storage through AlvaZaHelper, getting an IEffect or an IAnimation. I then assign its getId() to a local declared as String. Since the registered objects give a numeric id, the assignment is a type mismatch and the class will not compile. The fix is to declare the local as int in both methods, matching what getId() returns.

I could instead wrap the call in String.valueOf, but that would only move the mismatch to wherever id is passed next. The id is probably handed back to the player or media object as a number, so keeping it as an int is the natural choice. I still need to check each use of id after the assignment in both methods and confirm it expects an int. A check should pin down that both methods build and that the registered effect and animation are applied through that id.